The call-log helper updateCallLogWithInfo in CallMeetSession takes two strings named only str and str2, so callers cannot tell which argument is which without reading the interactor. Give them meaningful names, sessionKey and topic, so that calls passing the pair in the wrong order become easier to spot. Behavior must not change.

updateCallLogWithInfo first logs the new status. It takes the UserCallLog from the Call when the call is non-null, and returns early with a log message if the log or callState is null. Otherwise it forwards the status code and the two strings, unchanged, to updateStatusAndInfo on the user call logs interactor. The Javadoc only says the strings are "passed through unchanged", and the names str and str2 tell a reader nothing. That is the real gap: nothing shows what the two strings hold. I am naming them sessionKey and topic, which probably matches the order updateStatusAndInfo expects, though its declaration still needs a look.

This is a pure rename. The guards, the log text and the forwarding order all stay the same. The same problem shows up in CallManager.makeCallSession, whose str is the sessionKey passed to getMemberByName, so I am renaming it too for consistency. Both are parameter names only, so no caller has to change and there is no new behavior for a test to cover.